The personal profile presenter and its view interface refer to RxJava's observable type through an import named `io.reactivex.o`, which doesn't match the real library type name. That makes the code confusing to read and fragile to build. They should use the proper `Observable` type so the code is clear and compiles against RxJava as published.

Right now the presenter imports `io.reactivex.o`. It calls `o.range(0, person.photos.size())` to emit one index per photo while preloading images. It also declares `createConversation()` as returning `o<Conversation>`, matching the interface that declares the same `o<Conversation> createConversation()`. The single-letter name is unclear and is not the public RxJava type, so readers and tooling can't tell what stream type is in play. The fix is a plain rename to `Observable`: the import, the static `range` call, and the return type. The behaviour of the preload chain and the conversation request stays the same.

The interface and the implementation have to change together, or the override no longer matches and the build breaks. Any callers of `createConversation()` in other files that name the type probably need the same treatment, so I'll search for remaining `io.reactivex.o` imports. A test only needs to confirm it compiles and that `createConversation()` still emits the conversation and preloading still walks every photo index.